The bomb's sprite bounds come out wrong. Its horizontal extent should cover the whole blast, from the left edge of the first blast frame to the right edge of the last one. Today it does not, so anything relying on those bounds, probably hit checks or screen placement, misjudges where the explosion reaches.

In SpriteAnimation, the loop that works out the horizontal extent runs over every animation index i1, but its body ignores that index. The inner bound uses frameCounts[animation], and the frame lookup is getFrameId(animation, frameIndex), so it keeps reading one frame instead of walking each frame of each animation. The edges are also wrong. The running right edge starts at ai[1] and is then widened with ai[0], which is a left x, not x plus width. The result is a span that is too narrow and taken from the wrong frame.

I'll index by i1 and j1 and track the right edge as ai[0] + ai[2], both when it starts and when it widens. In RulesTest I'll read the bomb sprite's frameSet rects from c4.dat, where each frame is four shorts and frames 2 to 5 are the blast. The test should pin bounds[3] to the first blast frame's x, and bounds[4] to the last blast frame's right edge minus that x.